Native suggest tabs are never recognised by their display name. The check compares the tab name string against a string resource ID instead of the actual text, so only the hard-coded tab ID ever matches. A native tab named with the search-classification title should open the suggest fragment.

In `getItem`, a "NATIVE" tab gets `NewSuggestFragment` if its name equals `R.string.search_classification` or its `tabId` equals "66703eda7d203061928bbbfd". `R.string.search_classification` is an Int resource ID. Comparing a String to it with `equals` is always false, so the name branch is dead and everything hinges on the tab ID. Any native tab that carries the localized classification title but has a different ID falls through to the later branches instead.

The fix is to resolve the resource to its text before comparing. The adapter is constructed with only a `FragmentManager` and has no Context, so I plan to use `YtApplication.instance.getString(...)`. That means importing `YtApplication`. Passing a Context through the constructor would also work, but it would touch every caller. The ID check stays as it is. Because the resolved string follows the app's current locale, a server-sent name in another language still won't match, so the ID fallback remains necessary. A test should show that a NATIVE tab whose name equals the resolved string, with an unrelated ID, yields `NewSuggestFragment`.